Querying mail users by a condition object fails when the password has leading or trailing spaces: " pa " does not find the user stored for "pa". Such queries should match. The query with no non-null conditions should also run the usual after-call hook.

In queryByVO, a non-null password condition is encoded and bound as is, because the column holds encoded text. The stored value was probably written from a trimmed password, since the existing test already finds the user inserted with " pa " when querying with "pa". Any surrounding whitespace in the condition therefore produces a different encoded string and no match. I will trim the password before encoding rather than padding or comparing in SQL, because encoded values can only be compared by exact equality. A password made only of spaces becomes an empty string before encoding. Whether other string conditions need the same trimming still needs a look.

The branch with no non-null condition fields returns queryAll(null) directly and skips afterCallMethod. I will keep the result, call afterCallMethod("nc.bs.pub.mail.MailUserDMO", "queryByVO", ...) with the condition and isAnd, and then return it. The test should show that " pa " finds user a, and that the empty-condition query still returns both rows.